On the wall switch control screen, the "About" and "Settings" menu entries open each other's screens. Choosing Settings shows the device About page, and choosing About opens switch settings. Each entry should open its own screen, and Settings should still receive the device name. The screen also has to keep loading and toggling switches through the presenter after that presenter's API changes.

In the menu handler, position 2 (commented 关于, About) starts DeviceAboutActivity, and position 5 (设置, Settings) starts SwitchSettingActivity with a "deviceName" extra taken from the "devName" intent extra. The labels match the menu text, so I think the positions are what is wrong: in the menu, Settings sits at index 2 and About at index 5. The fix is to swap the case numbers and keep the bodies as they are. I could reorder the menu item list instead, but that would probably change what users see, and the list may be shared with other screens. The timing case is not affected.

I'm also renaming WallSwitchControlPresenter's methods to loadControl and changeControl. The activity must call these instead of loadData and controlSwitch, and the other callers of those methods still need a look. changeControl takes the same arguments: the channel number 1 to 3 and the current on flag, not the wanted state. That contract must not move, because toggleSwitch is what flips the local flag. A test should check that index 2 opens SwitchSettingActivity with deviceName set, that index 5 opens DeviceAboutActivity, and that each close button passes its channel and the current state.